In the letter chat list, two message types read the wrong data from the message's extra JSON. The group card's info text comes from the wrong field, and tapping a video message opens it with the wrong video type. Both should use the fields the message actually carries.

When `LetterChatAdapter` binds the group-related card, it fills `kingdomInfo` with `MessageJsonHelper.parseKingdomInfo(extra)`. The video click handler gets `videoType` from `MessageJsonHelper.parseVideoType(chatInfo.extra)` before it builds the `VideoDataInfo` and picks `enterType`. These helpers probably read keys that do not match what these messages put in `extra`. So the card text is empty or wrong, and the video opens along the wrong path. `MessageJsonHelper` already has `parseCost` and `parseSubType`, which read the cost and subtype fields these payloads carry. Only the two call sites need to change. I am not adding new parsing or special-casing inside the adapter.

The rest of the logic stays as it is. The create state from `GroupCache` is still read once at bind time. The click still uses that captured value, and the `videoId` null check still guards the video branch. I still need to check what `parseCost` and `parseSubType` return when the field is missing. That default decides what the card shows and which `enterType` is chosen. A test should feed a sample `extra` and check two things: the card text matches the cost field, and a video whose subtype is set gets the matching enter type.